Several local variables in ShowUiTask's run switch still have meaningless numbered names such as i2, i4 and handler2. These names say nothing about the values they hold, which makes the message handling in this class harder to read and review. Each should be renamed after what it holds, with no change in behavior.

The run method switches on the message type and copies some fields into locals first. In the default branch, ctx.gameMode is read into i2. Case 5 reads TelraFenActivity.guideDelayOne into i4. The icon-setting case reads ctx.uiHandler into handler2, and if that is non-null it sends message 1001. The numbered names tell a reader nothing. I will name each local after the field it copies: gameMode, guideDelayOne and uiHandler. This is the same tidy-up being done at the same time in StringCallback, HallPkThemeBitmapTarget and TelraFenClickHandler, so the naming style matches across these files.

I am keeping the locals rather than deleting the ones that look unused. Reading a static field or an instance field could matter here, and removing the read is a separate decision from renaming. The only local with a real use is uiHandler. Its null check and sendEmptyMessage call just need to use the new name. Each local lives inside its own case block, so no new name clashes with another. No test should change its result. The existing behavior, an error report in the default case and the timer and handler messages, should stay exactly as it is, and a compile check is enough to confirm that.